The question screen's shared UI values have names that say nothing. The Roboto text style is called `ff`, and the empty drag handle used by the bottom sheets is called `lambda1`, with `lambda6` used in one place. Readers cannot tell what these are without jumping to their definitions. They should carry descriptive names so the sheet setup and the notes-editor button styling read clearly, with no change in behavior.

Today the file defines a top-level `ff`, a `TextStyle` built on `R.font.robotoregular`, and its doc comment explains that it is Roboto for the notes editor's buttons. `SectionQuesItem` reads `ff.fontFamily` in several `MaterialTheme` typography blocks. The answer and discussion `ModalBottomSheet`s pass `dragHandle = lambda1`, which is an internal composable that emits nothing. The notes sheet passes `lambda6`, which is also used as a drag handle and is probably the same kind of no-op, though I still need to confirm that. Because the names are opaque, each call site forces a lookup. I'll rename the style to `robotoRegularStyle` and the empty composable to `EmptyDragHandle`.

I'm also pointing the notes sheet at `EmptyDragHandle` so all three sheets share one handle. That is only correct if `lambda6` really renders nothing, so I have to check its body before switching. If it turns out to be unused afterwards, it can probably go. Every `ff` reference in `SectionQuesItem` needs updating, and I need to search the project for any other uses of `ff`, `lambda1` or `lambda6`. This is a pure rename, so a compile plus a visual check should be enough: the three sheets should still show no drag handle, and the button text should still render in Roboto.